When the auth sheet is shown through a component sheet backed by a state holder, later changes to that holder's web-auth state are not passed to the auth content's callback. The callback should receive each new value, so the UI reacts when web auth finishes.

The test describes the setup. `renderAuthContent` runs under a `LocalSheetHost` whose sheet wraps a `ui.StateHolder` that starts at "web-auth". A callback (the fourth lambda) should receive that state. The holder's `a.value` is then set to "done" and the composition recomposes. Today the callback probably either reads the holder value once, when it first composes, or never observes it, so the "done" value never arrives. The fix is likely to read the holder's value inside composition, so that it becomes a tracked dependency, and to call the callback when it changes. I still need to check how `renderAuthContent` reaches the sheet host today.

The test should fix both the order and the count. The callback must see exactly "web-auth" and then "done", with no duplicates on recomposition. That means the callback should fire on value changes, and should not fire on every recompose. I'd keep the existing prepane footer test unchanged to confirm that the session-driven rendering still works.